The application's start-up code calls several library and login entry points through names that are unclear or point at the wrong members: login setup, router initialisation and the plugin framework's host-class fallback. These calls should use the real, readable entry points so that start-up is correct and maintainable, and other screens get the application object the intended way.

In onCreate the application currently calls LoginManager.init with the application context. Router setup goes through com.alibaba.android.arouter.b.a.a(this), whose meaning is unclear. In attachBaseContext it sets config.a(true) on the RePluginConfig. None of these says what it does, and they probably do not resolve against the library and login APIs the project builds with.

I want each call to use the named entry point that expresses its intent. That means LoginManager.registerProviders for login, ARouter.init from the launcher package for routing, and setUseHostClassIfNotFound(true) on the config. I keep their positions unchanged. The config must still be filled in before RePlugin.App.attachBaseContext. Router init still runs before AppInitializer.init and initAdManagers, and the MMKV ordering comment still applies.

Call sites elsewhere that reach the application through initWebViewSuffix(), i(), getApplicationImp() or getApplication() need to move to getReaderApplication() or getInstance(). The login-cache path also has to line up with what LoginReceiver reads: it should schedule an alarm carrying the login type. A test should boot the application in the main process and confirm that routes resolve, plugins fall back to host classes, and login providers are registered.